Settings screen code can reach only two of the settings rows through the binding: the root row and one other. The about, contact-us, delete-account, FAQ and MT5 rows are passed in but then dropped. Screen code needs every row in the settings sections layout reachable under a name that matches its id, so it can wire up clicks and visibility.

Right now the constructor takes the root plus six SettingsRowView arguments. It keeps only root as firstSettingsRow and followSeminar as secondSettingsRow, and its comment says the other rows are not reachable. The rows are therefore lost at construction. The fix is to add one final field per row and assign it in the constructor. I am not going to rename or repurpose firstSettingsRow and secondSettingsRow. Callers probably use them already, so I keep both and change the comment to say they are also available under generic names.

The new fields are named after the ids in fragment_settings_sections, and they follow the same order as those ids. The parameter names do not match those ids: about maps to bankAccountRow, contactUs to campaignsRow, deleteAccount to classificationRow, faq to ibProgramRow, followSeminar to notificationsRow and mt5 to tradingRow. Only the argument position links each row to its field. I still need to check that the bind method passes the views in id order. The followSeminar argument ends up in two fields. A test should check that each field holds the view for its id, that secondSettingsRow and notificationsRow are the same instance, and that firstSettingsRow is still the root.